The color-ball shader classes refer to their shader sources through names in ColorBallResourceIds, but the class has no entries for them. Only hard-coded numeric ids exist today. Each shader should resolve to its raw resource so the effects load and build.

Today ColorBallResourceIds holds only literal integers such as resourceId16 and resourceId18. Those are fixed numbers, and nothing in the class ties them to a generated resource. The shader classes need ids for the alpha ramp, arc, ball color, ball, blur, diffusion, feather, gradient (two variants), indent, shadow, wave and smear sources. None of those exist here. Hand-picking more magic numbers is fragile because aapt can renumber resources. So I point each constant at R.raw and import com.vivo.nfcbaseapp.R. That keeps every value correct across builds.

The naming is uneven and I keep it as is, because the callers probably use these exact names. Some constants end in "Id" and some don't. gradientShaderId maps to gradient_shader, while gradientShader maps to gradient_shader2. The raw files must really exist under these names, or compilation fails, and that still needs a check. The constants also stop being compile-time literals, which matters only if something uses them in a switch. A build plus a smoke test that each shader loads is the right check.